The filter list's record of which row is lit up has a name that suggests more than it means. It only marks the highlighted row. Whether a filter is actually applied is tracked on its own. Tapping a filter in the list and swiping across the camera preview both move that highlight, so they need to keep agreeing on one shared value under its new, clearer name. Swiping must keep moving the highlight, rendering and title exactly as it does now.

Right now both swipe branches in the preview touch listener read and write the adapter's selectedPosition. They only do this while isRecording is set and filterRecyclerView's visibility is 0. Each branch reads the current index and works out the new position. On the right swipe, when the current index is above 1, it also sets filterApplied. On the left swipe it steps forward up to 204. From 203 it lands on 204 with the title hidden, and above 203 the swipe is consumed. Each branch then writes the position back, calls notifyDataSetChanged, hands FilterType.values()[position] to glRender and shows the display name.

The adapter field is being renamed to highlightIndex. The new tap handler writes highlightIndex and then notifies its listener, so this listener has to use the same field or it stops compiling. The simple fix is to change the four reads and writes here and leave the stepping logic alone. I don't want to route swipes through the tap handler instead. That would also fire onFilterChanged, which the swipe path doesn't do today, so the behaviour would change on top of the rename.

Apart from this file, I still need to search the project for any other reference to selectedPosition, such as the adapter's own binding code, and update it. A test should check that a swipe and a tap both move the same highlighted row. It should also pin the edges: the left swipe from 203 to 204, a swipe past 203 doing nothing, and the right swipe setting position to 0 in its fallback case. No swipe should ever produce an index outside FilterType.values().